MainActivity exposes the selected place through four @JvmField properties and also through four setter methods that do exactly the same thing. The adapters mix both styles: some call the setters, some assign the fields through casts. On top of that, the address property is misspelled "selectedPlaceAddresssName", and the recent-searches refresh method is oddly cased "upDateRecentSearches". The result is noisy and inconsistent in the recent-places, recents, places and POI adapters. I want one idiomatic way to set the selection, with correctly spelled names. Behavior must stay exactly the same.

Right now MainActivity holds the selected name, address, latitude and longitude. Each one is a @JvmField var, and next to it sits a hand-written setSelectedX function. The comment above them says the duplication exists so adapters can do both. In this adapter's click handler, the selection is copied through setSelectedPlaceName, setSelectedPlaceAddresssName and the rest before getRoute is called, but only when originPoint is non-null. Hiding the keyboard and showing the progress bar still happen unconditionally. Other adapters assign the fields directly after casting activity to MainActivity. RecentsListAdapter uses the setters along with list.get(position).

The cleanest fix is to drop @JvmField and the setters and let callers assign Kotlin properties. I'm not renaming the setters or keeping them as deprecated wrappers. The accessors Kotlin generates for a plain var would have the same JVM signatures, for example setSelectedPlaceName(String). So keeping the explicit functions would probably clash, and they add nothing. I'll rename the property to selectedPlaceAddressName and update its one read in the route callback that fills textViewAddress. I'll also rename upDateRecentSearches to updateRecentSearches, along with its calls in onCreate, the view-more listener and PlacesListAdapter. Anything else referencing the old names, including any Java callers, still needs a grep, since the build will catch misses only in Kotlin.

In this file I'll also import PorterDuff and View instead of writing out their fully qualified names, and drop the redundant parentheses around the text assignments. The null check on originPoint, the order of the selection assignments before getRoute, and the unconditional progress bar must stay as they are. In the other adapters, the casts and the `as Point` on getRoute's arguments are going away. That relies on activity already being typed as MainActivity and on getRoute accepting those types, which I should confirm compiles. A test should pin down two things: tapping a recent place with an origin set fills all four selected fields and triggers a route, and tapping without an origin leaves the fields unchanged while still showing the progress bar.